The product module's activities no longer line up with the shared base activity or the nine-photo grid delegate. Each screen names its lifecycle hooks and photo callbacks differently: getLayoutId versus getLayoutResId versus a layoutId property, initView versus initViews, onClickAddNinePhotoItem versus onClickAddPhoto, and so on. As a result the module does not compile against the current base contract, and nobody can tell which hook runs when. Every activity, including the product publish screen, should use the single set of hook and callback names the base class and delegate now define. Behaviour must stay the same.

Today the publish screen overrides getLayoutId for its layout, initArgs returning true, an empty initListener, and initViews and initData for setup. For the photo grid it implements onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. The other activities in the module each use their own variants. OrderEvaluateActivity overrides properties for layoutId and variableId. ApplyRefundActivity uses getLayoutResId, initObservers and onClickAddPhoto. ShopCenterActivity uses useEventBus. So every screen is written against a slightly different idea of BaseSupportRepoActivity and BGASortableNinePhotoLayout.Delegate. Because Kotlin requires `override` to match a real member, any name that no longer exists upstream is a compile error.

The fix is to rename, not redesign. The base class now exposes requestLayoutId, getVariableId, checkData, initWidgets, setViewData, observeViewModel and preDestroy. The delegate now exposes onClickAddItem, onClickDeleteItem, onClickItem and onItemExchanged. For this file the mapping is: getLayoutId becomes requestLayoutId, initArgs becomes checkData, initListener becomes preDestroy, initViews becomes initWidgets, and initData becomes setViewData. The four photo callbacks drop their "NinePhoto" wording. getVariableId and initImmersionBar keep their names. I could add compatibility shims in the base class that forward the old names, but with a dozen spellings across screens that would keep the confusion alive. One vocabulary is the point.

The mapping is by position in the lifecycle, not by meaning, and that needs care. initListener was empty and preDestroy stays empty, so nothing is lost. initArgs returned true and checkData returns true, which matches the other screens: their useEventBus, isSwipeBackEnabled and isImmersive all returned true and all become checkData. That suggests the base class treats true as "proceed". I should still confirm checkData's contract in the base class, because returning the wrong value could stop the screen from initialising.

The bodies move over unchanged. initWidgets still calls super first, builds the PublishCategoryPopup, and wires the touch listener and the 200-character WordCountWatcher before setting the grid delegate. setViewData still calls super before subscribing to EVENT_SELECT_POPUP_CATEGORY. The calls to super must follow the renamed methods; otherwise they would point at members that no longer exist. The photo callbacks keep their logic. Adding a photo still requests storage permission for 9 minus the current count, so six photos leave room for three more. Deleting still removes the item and refreshes the title button's selected state through isInputValid(). Tapping still opens PageRouter.showImagePreview.

The screen also relies on helpers: toText is already used for dataId, and resColor, drawable and toTextOrEmpty appear in the module. These probably now come from the module's own ext package, as the sibling activities' new imports from com.calvodor.module_product.ext suggest, so I import them from there. I need to check that no second definition with the same name is still imported, to avoid ambiguity. Other screens in the module get the same renames. ApplyRefundActivity still has a getLayoutId override returning BindingIds.viewModel, which needs a separate look against the base contract.

To verify, the first check is that the module compiles, since every stale override fails the build. After that, a test or manual pass should confirm that the layout inflates, that picking a category still sets the label and loads that category's parameters, that the add-photo request asks for 9 minus the current count, that deleting a photo updates the submit button's selected state, and that tapping a photo opens the preview at the right position.